On the change-password screen, a new password padded with spaces can pass the minimum-length check even though the actual value sent is shorter once trimmed. The length rule should apply to the same trimmed text that is submitted, so users can't set passwords below the minimum.

Right now isEdit checks newPwd.length() against 6, which counts the raw typed characters, spaces included. The submit path, though, hands presenter.alertPwd the trimmed text of newPwd and oldPwd. So a password like "abc" with three trailing spaces passes validation and then goes out as three characters. The fix is to measure newPwd.getText().toString().trim().length() in the length branch, so the check and the submission agree. I am deliberately not trimming the emptiness checks or the comparison with newPwd1. The comment near the submit call says isEdit compares text exactly as typed, so I'll update that comment to say only the length check uses trimmed text.

A whitespace-only entry clears the raw isEmpty check and then fails the trimmed length check, which gives the length toast. A test should pin down that six visible characters with surrounding spaces pass, while five with padding fail with R.string.fx_hint_password_long.